Pinch zoom overshoots. During one pinch the zoom level grows or shrinks far faster than the fingers move and does not settle at the level the pinch implies. Within a gesture the zoom should track the pinch, and each new gesture should continue from where the last one ended.

Right now onScale compounds on every callback: mScaleFactor = mScaleFactor * fScale. The old comment assumes each fScale is a fresh per-event ratio. But fScale is probably derived from the detector's factor, maybe relative to mScaleBeginFactor or the span, so it is already a running total since the gesture began. Multiplying that running total in again on every event makes the result grow geometrically. I should confirm how fScale is built before relying on this.

The fix I prefer is to record mScaleFactor in a new mGestureStartScale inside onScaleBegin, then set mScaleFactor = mGestureStartScale * fScale on each event. Turning fScale into a per-event delta would also work, but it would accumulate rounding error. Anchoring to the gesture start keeps the result stable, and the value still carries over between gestures because the next begin captures it. The early return false path leaves mScaleFactor alone. A test should check that a pinch with a steadily widening span ends at start × total ratio, not a compounded value, and that a second gesture starts from the first one's result.